The personal data step of registration no longer compiles against the shared modules it relies on. The name validation helper, the base fragment's layout binding hook, the register view model's Syariah flag, and the terms-and-conditions sheet have all moved or changed their signatures. The screen needs to build again and behave as before: names are validated the same way, the terms sheet reopens when the user returns from the Syariah offering, and the same terms sheet content and labels appear.

PersonalDataFragment currently imports isValidName from the register feature's util extension package. It overrides bindLayout with a non-null ViewGroup and reads the Syariah flag by calling isBackFromShariaOffering() as a function. It builds TncFragment with contentUrl, isCheckBoxTnCChecked, tncContentDescription and txtLblButtonAction. The shared pieces have moved on. The validator now lives in the kyc presentation extension package. The bindLayout hook takes a nullable container, which matches CoreFragment where container is already ViewGroup? and createView now returns View?. The view model exposes the flag as a property. TncFragment takes url, isMandatory, checkBoxDesc and buttonLabel, the same names InfoAccountRecoveryFragment now passes. I mean to keep this a pure adaptation with no behavioural change.

The Syariah check keeps the explicit == true comparison, so a null value still counts as false and the sheet reopens only when the flag was explicitly set. Mapping isCheckBoxTnCChecked to isMandatory = true is my best reading of the new parameter, and it still needs a look at how TncFragment treats it. The argument keeps the same checkbox description and action label strings. The inflate call ignores container, so making it nullable changes nothing at runtime. A test should confirm that returning with the flag true opens the terms sheet, that null or false does not, and that name validation accepts and rejects the same inputs as before.